The orders tests cover listing, payment, review, cancellation and checkout. Nothing yet checks that one user's bookings stay with that user. The merchant-orders list reached from 我的订单 should show the first user's booking to them, and show an empty list to the next user who logs in. A leak between accounts there should fail a test.

The existing tests in OrdersTest build on a logged-in user from Centre and move through activities with next and list, waiting on adapter rows with Replies.await. None of them switches accounts, so a list that still holds the previous user's data, whether cached or shared, would go unnoticed. I want a test that opens the personal centre and taps rl_pc_theorder and then the wechatmon tab. It waits until the first user's list has exactly one row, then logs in the second user through Centre.secondUser from that centre and opens the same screen.

For the second user I cannot wait for a count to become zero, because zero is also the state before anything loads. So I let the app settle with Cities.settle and then assert that the count is zero. Centre.user returns a PersonalCenterActivity, so the test needs that import. Centre.secondUser and Cities.settle probably already exist as test helpers, but I should still confirm that.